Two local variables in CatoryCorrectMaterialActivity have unclear names. In the download-finished callback, the formatted timestamp is called date1. In the handler for the answer-result button, the Intent is called caseIntent3. Both names look like leftovers that say nothing about what the variable holds. I want them renamed to descriptive names so the code reads clearly. Behaviour must not change.

In onFinish, the code formats the current Date with the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in date1. It then passes that value to saveDownloadRecord together with paperName, the built file path, the int-cast totalSize and the url. The value is a timestamp string, so time fits it better than date1, and it stops the name from clashing visually with the Date object date right above it. In the btn_answer_result branch, the Intent to CatoryCorrectInfoActivity is named caseIntent3. That looks like a name copied from elsewhere, and there is no caseIntent1 or caseIntent2 in this branch. Since the branch builds only one Intent, intent is enough.

This is a pure rename inside local scopes. The extras keys "correctId", "title" and "id", the argument order, the EventBus "xiazaiOK" post, and the finish() after startActivity all stay the same. I only need to make sure the new names don't shadow anything elsewhere in those methods. They are locals, so no other file needs to change. No new test is needed. Existing behaviour around the download record and the navigation should simply keep passing.